The share view model keeps its repository in a field called commdityRepositroy. The name is a leftover from the commodity code and does not describe the ShareRepositroy it holds. The same stale name turns up in other share and login classes. Anyone reading getShareData, getAvailableChannels or getPreloading is led to think the commodity repository is involved. The field and the setter parameter should be named after what they hold, so the code reads honestly. Behaviour must stay exactly as it is.

In this ShareViewModel, the ShareRepositroy is stored in a private field named commdityRepositroy. setShareRepositroy assigns that field, and the three data methods call through it: getShareDetails in getShareData, getAvailableChannels, and getPreloading. The comment above the field says it must be set through the setter before any get call, because initModel does not create it. The name is the only thing wrong. It points readers at the commodity repository, which these calls never touch.

I'm renaming the field and the setter parameter to shareRepositroy, which matches both the type and the setter name. I'm keeping the existing "Repositroy" spelling rather than fixing it to "Repository". Fixing it would mean renaming the ShareRepositroy class and the setShareRepositroy method, and that reaches into callers. That is a separate, riskier job. The field is private, so renaming it changes nothing outside this class. The setter signature keeps its name and type. Behaviour is unchanged: the same null-before-set risk, the same cache-then-network ordering, the same code-0 filtering.

The same leftover name exists elsewhere, and I'll fix those in step. There is another ShareViewModel with against and interactiveResult, and the Kotlin ShareServiceImpl, whose field is public there, so Kotlin callers of commdityRepositroy probably need a look. There are also LoginViewModel and ResetPassViewModel, which hold a LoginRepositroy and should name it loginRepositroy. No new test is needed beyond the build compiling. Existing view model tests should still pass once a repository is injected through the setter.